The HCILocationFilterType registry builds and caches many transformers for V1_10 through V1_16 that behave like the V1_17 ones. NSB_1, the plain default, the twelve VAO extensions under V1_15, and the OEBB extensions under V1_16 each get their own instance. This bloats the cache and means maintaining near-duplicate classes. Those versions and extensions should be served by the V1_17 transformers, sharing the cached instances that V1_17 to V1_48 already use. SWITCHH_1 under V1_16 keeps its dedicated transformer. The class and field comments should describe the new sharing accurately.

Today each version method from getOrInitVersionV1_10 to getOrInitVersionV1_16 calls computeIfAbsent with a version-prefixed key. V1_10 and V1_11 share the V1_10 and V1_10NSB_1 keys. V1_12 to V1_15 share the V1_12 and V1_12NSB_1 keys, and V1_15 adds twelve V1_15VAO_4 to V1_15VAO_15 keys. V1_16 has its own NSB_1, OEBB_11 to OEBB_13, SWITCHH_1 and default keys. The class comment accordingly lists separate ranges V1_10 to V1_11, V1_12 to V1_15 and V1_16 alone. The field comment counts up to 35 distinct keys, enough to grow the table twice, from 16 to 64 bins.

The need is consolidation. These early transformers are meant to behave like V1_17, so the goal is to route them to V1_17's keys and classes rather than keep a parallel set. The sibling registries for HIM filter type, referenced journey type and eco euro norm are being folded onto a later canonical transformer in the same way. Reusing the exact cache keys is what matters, because the cache is keyed by class name. If a method used a new key for the same class, a second instance would be cached.

So in V1_10 to V1_15, NSB_1, the default and every VAO case all go to "HCILocationFilterTypeTransformerV1_17" and build HCILocationFilterTypeTransformerV1_17. I keep the case labels rather than collapsing them into the default. That keeps the edit mechanical, and a later version can still split them again if it has to. In V1_16, NSB_1 and the default also go to V1_17. OEBB_11 to OEBB_13 go to the V1_17OEBB_11 to V1_17OEBB_13 keys, so they share instances with V1_17 to V1_48 for those extensions. SWITCHH_1 keeps its V1_16 key, because it has a dedicated transformer only under V1_16. The default branch of getOrInitTransformer still calls getOrInitVersionV1_10, so unlisted versions now receive the V1_17 instance too.

The comments have to follow. The class comment now reads V1_10 to V1_48 as one range, with V1_49 alone, V1_50 to V1_53, and V1_54 to V1_66. The field comment should say at most 14 distinct keys. Against the stated threshold of 12 of 16, that means one resize, from 16 to 32 bins. Each version method's Javadoc and inline notes need rewording: the V1_15 note that VAO transformers exist only for V1_15, the V1_16 note that all six keys carry the V1_16 prefix, and the V1_10 remark about VAO extensions having dedicated transformers. Whether the now-unreferenced transformer classes can be deleted, and whether anything else constructs them, still needs a look across the project.

One edge is that every key must stay paired with exactly one class. The "HCILocationFilterTypeTransformerV1_17" key must build HCILocationFilterTypeTransformerV1_17 everywhere, or the first caller would decide the type for all the others. The constructors still run inside computeIfAbsent and must not touch the map, which is unchanged. Null extensions still throw in the switch as before.

A test should pin down identity sharing. V1_10 with NSB_1, V1_13 with an arbitrary extension, V1_15 with VAO_4, and V1_16 with NSB_1 or the default should all return the same instance as V1_17's default. V1_16 with OEBB_12 should match V1_17 with OEBB_12. V1_16 with SWITCHH_1 should remain distinct from that V1_17 instance. Querying every version and extension combination should then leave the transformers map at no more than the key count the comment states.